The MQTT SDK's bean classes, ObjectRecord among them, map snake_case wire keys to camelCase fields through a custom `json.JsonField` annotation. A few other beans use an unclear `z4.b_2` annotation instead. The SDK should use Gson's standard field-name mapping throughout, so serialization is consistent and maintainable.

Today ObjectRecord's nested record class marks recordType, execTime, reportTime and reportStatus with `@JsonField` so that they bind to "record_type", "exec_time", "report_time" and "report_status". The same pattern runs across the host beans. DeviceBindRecv and GalriRixSyncRecord use an unclear `z4.b_2` annotation for the same purpose. I want one annotation everywhere, and Gson's `@SerializedName` is the obvious standard choice. I swap each annotation one for one and keep every key string unchanged, so the wire format should not move. Fields without an annotation, such as id and status, keep their names as they are.

Gson must be on the module's dependencies. The code that serializes and parses these beans also needs a look: if it still goes through a mapper that reads `JsonField`, the new annotations would be ignored silently. A test should round-trip an ObjectRecord JSON sample and check that the snake_case keys fill the camelCase fields.